The Bluetooth test classes are hard to follow because their names don't match what they do. The activity's view-control type is named as a generic test dialog binder. Other names, such as a state type and a fail-screen binder, are equally misleading. Rename them so the Bluetooth test code reads clearly for future work, with behaviour unchanged.

DetectionProgressBinder keeps a reference to the activity's view control in its resources field, typed as TestDialogBinder. The same holds for CaptureCompleteHandler, HideActionButton and ResultBinder. BleActivity creates that object from the binding, dialogController, the activity and lifecycleScope. It is the Bluetooth screen's view control, not a dialog binder, so I'm renaming the type to BleViewControl. Every holder needs a matching change to its field type and its constructor parameter. I'm renaming the parameter to viewControl rather than the old testDialogBinder.

I'm leaving the field names as they are (resources, $viewModel, this$0) to keep this a pure type rename. Renaming the fields would touch every call site inside these lambdas for no gain. The activity also switches to BleUiState and BleFailBinder, and the call sites that construct these binders need a look so they compile. No behaviour changes, so building the module is the main check. A quick run of the progress, skip and fail paths would confirm that nothing was wired to the wrong class.